The mist mode settings screen no longer builds against the current picker and presenter APIs. The duration pickers no longer expose their selected number as a Kotlin property. The home presenter no longer offers its network service under the old `apiService` name. The screen should read the picker values and send the sub-device update the same way the other screens now do. That gets the module compiling again without changing what users see. Closing without edits, the unsaved-changes prompt and the minimum-value check must all behave exactly as before.

Three places in this fragment read the mist and interval pickers through a `.value` property: the top button click, the back handling, and the static `saveSettings` helper. Each one compares the result with `mistTimeSeconds` and `mistIntervalSeconds`. The save path then calls `presenter.apiService.setSubDevice(body)`. Both accesses now fail to resolve. The picker probably offers its current number only through an explicit `getValue()` method, and the presenter's Retrofit-style service is probably reachable as `client`. Other screens such as the timezone, controller information and HCS003FRF fragments are being moved to `presenter.client` / `clientPresenter.client` in the same pass.

I'll keep the fix mechanical. Every `.value` read becomes `getValue()`, and `apiService` becomes `client` on the same presenter. I won't add a compatibility alias for the old names, because these call sites should follow the current API and not hide the mismatch. No logic moves. The `launcherType == 1` gate still decides whether an unsaved-changes dialog appears, and any other launcher type still pops straight back. `saveSettings` still pops when nothing changed and shows the error hint when either value is below 5. Otherwise it still builds the JSON body and subscribes with `SubDeviceSavedConsumer`, bound through `bindAutoDispose`.

Other callers of the picker's value or the presenter's old service name across the project still need a check, since those would break the same way. A test should pin the unchanged behaviour. Leaving with untouched pickers pops the back stack. An edited picker under launcher type 1 prompts. A value under 5 shows the hint and sends no request. A valid change calls `setSubDevice` exactly once.